The class that fetches the latest headset firmware from the update server calls RxJava and Timber through short, unclear names such as `d.Observable`, `e.a.Timber`, `Observable.a`, `.c`, `.d`, `.e`, `.g` and `Timber.b`. These names do not match the libraries the project builds against. Nobody can tell what each step of the stream does. It should use the real RxJava 1 and Timber APIs by their proper names, with unchanged behaviour, so the code compiles against the real libraries and can be read and maintained. The same clean-up is wanted across the other files that use these names.

Today the provider imports `d.Observable` and `e.a.Timber`. Its chains use one-letter operators whose meaning I have to infer from context. In `fetchLatestFirmware` it does three things. In simulation it falls back to the feature document. If `cachedLatestBOSVersion` is set it logs and emits that version. Otherwise it waits for a non-null network flag, takes one value and branches. The request path combines five non-null sources (both firmware versions, both serial numbers and the device) through `createDeviceArrayFrom`. It then runs on IO, builds the request, executes it, and keeps only `HTTP_OK` responses. Next it parses `UpdateInfo`, picks the update indication or the plain sw entry, caches the result and takes one.

The cause is simply that the identifiers don't correspond to the RxJava 1 and Timber names the rest of the project is moving to. The sibling files (`LocalProvider`, `WelcomeTicketManager`, `DeviceConnectionPresenter` and others) are being switched to `rx.Observable` and `timber.log.Timber` at the same time. So this file has to follow, or the package breaks. I am renaming, not rewriting. The stream shapes, the ordering of operators and the comments stay as they are.

The tricky part is that one short name covers several real methods, so I map each call by its arguments and role, not by its letter. `Observable.a` with five observables and a combiner is `combineLatest`. With a single value it is `just`. With the caught `IOException` it must be `error`. Emitting the exception as a value would not fit `Observable<Response>` or `Observable<UpdateInfo>`, and it would contradict the comment that the exception is handed to the stream. Likewise `.a` on an instance takes the `subscribeIoObserveIo()` transformer, so it is `compose`. `.c` takes predicates, so it is `filter`. `.d(1)` is `take(1)`. `.e` returns observables, so it is `flatMap`. `.g` returns a plain value, so it is `map`. `.b` with a side-effecting lambda is `doOnNext`. `Timber.b` with a debug message becomes `Timber.d`. I considered treating some of these differently, for instance `.e` as `concatMap`. Each inner observable here emits at most once and the chain ends in `take(1)`, so `flatMap` is the natural reading and matches what the other files use.

The edge cases worth keeping intact are these. A non-200 response is filtered out, so the stream completes empty rather than erroring. An IOException from `execute()` or from reading the body surfaces as `onError`. The cache is only written in `doOnNext` after a successful parse. The network gate takes only the first non-null value. `extractLatestSwFromFwResponse` still prefers a non-null, non-disabled `swUpdateIndication`. None of this should move.

Other code is also involved. The remaining files still using the short names need the same treatment, which is probably already in progress alongside this one. `RxUtils` must expose `NOT_NULL_PREDICATE` and `subscribeIoObserveIo()` with types that fit `filter` and `compose`. That still needs a look, along with the build dependencies for `rx` and `timber`.

Tests should pin down several things. A set cache yields exactly that value with no network access. A failing HTTP call produces `onError` carrying the `IOException`. A non-OK status yields an empty completion. A successful response caches and emits once. The update indication wins over `sw` only when present and enabled. Simulation mode delegates to the feature-document provider.